The date helper class names its millisecond parameters and locals "timeMillions" throughout, in the two long-based format overloads, the int-seconds format overloads and localDay, and the Javadoc repeats it. "Millions" reads as if the value were counted in millions, which misleads anyone scanning signatures or IDE hints about what unit to pass. The name should say milliseconds wherever it appears in this class, including the @param tags. Behaviour, method signatures (apart from parameter names) and output must stay exactly as they are.

Today every method here that takes or computes an epoch value in milliseconds calls it timeMillions. That covers format(long), format(long, String) and localDay(long) as parameters, plus the local variable in the two overloads that take int seconds and multiply by 1000L. The type and arithmetic are right everywhere. Only the word is wrong: it suggests a count of millions rather than milliseconds, and the Javadoc echoes it in the @param lines.

I'm going with timeMillis because it's the conventional Java spelling, the one System.currentTimeMillis uses, so callers recognise the unit at once. Something longer like epochMilliseconds would be more explicit but out of step with that convention. Java parameter names aren't part of the binary or source signature for callers, so no call site elsewhere needs touching. Named-argument tooling and reflection on parameter names would be the only exceptions, and those are probably not in play here. I'll keep the 1000L multiplication and its overflow comment exactly as they are. I also need to rename the @param tags together with the parameters so the Javadoc doesn't go stale.

The edge to watch is not missing a use inside a method body. A leftover reference to the old name would fail to compile, so the compiler catches it for me. Nothing runtime-visible changes: the synchronized FORMATER_DATETIME use, the SimpleDateFormat construction and the localDay offset arithmetic stay identical. Existing tests, if any, should pass untouched. A quick check that format(1500000000) still equals format(1500000000000L), and that localDay gives the same result for a known instant, is enough to confirm nothing shifted.